Two problems on the content screens. When the system recreates a single school's events screen, for example after a rotation, it does not fetch that school's events again. The district's map button also builds its geo link from the raw address text, and spaces or other characters can break the query. Both should work, and the tests should cover them.

The events test already opens a school's calendar and checks the intent that adds an event. Nothing covers what happens when the activity is recreated while one school is open, which is the case that matters. It probably breaks because the selected school is not restored after a recreate, so no request carrying "&schools=1" goes out again. The app-side fix still needs a look. In the test I open item 11 and record how many requests with "&schools=1" have been made. Then I call activity.recreate() and wait until that count goes up. I compare against the earlier count rather than a fixed number because the first load has already made some of these requests.

For the address, the maps intent the test expects should now hold Uri.encode(address) after "geo:0,0?q=". That matches what the app side should produce, so the address text needs to be encoded before it goes into the query. The expected mail and dial intents stay as they are. The test should pin down both the recreate refetch and the exact encoded geo URI.